The shipping-cost response handler hands the courier, origin city, destination city and weight to the results screen in an order that probably does not match what `startResult` expects, so the result can show the wrong values. The handler should take and forward these consistently with courier first. The leftover no-op statements and the unused `AppState.tag` value should also go.

Today `OngkirResponseHandler` takes origin, destination, weight and then courier code, and on success calls `ongkirFragment.startResult` in that same order. I read `startResult` as taking the courier code first, so the current call probably shifts every value by one slot; I still need to confirm its parameter order. It also runs on the not-found path, after the "Tarif Tidak Di Temukan" toast, with an empty result list, so both paths need the fix. I could swap just the arguments at the call site. Instead I am also moving `courierCode` to the front of the fields and the constructor, so the handler's own order matches what it forwards and a later mistake is harder to make.

All four values are plain Strings, so the compiler will not catch a caller that still passes them in the old order. I need to find every `new OngkirResponseHandler(...)` and reorder its arguments by hand. While I am here I am removing the no-op `list.size()` call and the unused `String tag = AppState.tag` locals. After that nothing in this file reads `AppState.tag`; if no other code does either, I can delete that field. A test should build the handler with four distinct strings, feed it both a matching and an empty response, and check that `startResult` gets each value in the right slot.